Phone numbers kept in the older user-info storage are never moved into the newer agreement storage, so on the personal info screen users who still have numbers saved the old way may not see them. Those numbers should be carried over once and then shown.

Right now notifyPhoneList loads mPhoneList from SPAgreement.getInstance(this).getMyPhoneList(). When that list has more than one entry, it saves it straight back through mSpAgreement.saveMyPhoneList and clears the ShareTool copy. That is circular: data already in SPAgreement is rewritten to SPAgreement, and the ShareTool list is never read. Whatever it holds is emptied without being copied, and the migration the method is meant to do never happens.

The fix is to take the starting list from ShareTool.getMyPhoneList(this, ShareTool.FILE_USER_INFO), so the save goes the intended way, old store to new. I leave the ListUtils.getCount(mPhoneList) > 1 condition as it is. The rest of the method still needs a look: what it shows when the old list has one number or none, and whether it then reads SPAgreement. A test should seed ShareTool with two numbers and call notifyPhoneList. SPAgreement should then hold them, the ShareTool copy should be empty, and the screen should list them. A second call must not lose them.